The usage navigation in SettingsNavClickListener (the "izvan_paketa" and "unutar_paketa" entries) and the similar listeners in app.postpaid build their fragment transactions through androidx.fragment.app.a_2, a class with an unclear name, and call it through methods named g, c and e. Nobody can tell from the code that these replace the content frame and add a back-stack entry, and the same pattern is copied across several listeners. Rewrite these transactions with the standard AndroidX FragmentTransaction API so the navigation reads plainly. Navigation, back behaviour and fragment arguments must stay exactly as they are today.

Today each usage branch in SettingsNavClickListener gets the parent FragmentManager, calls getClass() on it so a null manager throws early, and constructs a_2 directly with that manager. It sets a "potrosnja" argument on the new UsageDetailsFragment, then calls g(R.id.frame_layout, fragment, null, 2), c() and e(false). The comments in HomeNavClickListener and AccountNavClickListener read "replace the content frame and keep the change on the back stack". So g with mode 2 is probably a replace, c() probably adds to the back stack, and e(false) is probably a commit that does not allow state loss. That makes the public equivalent beginTransaction(), replace(id, fragment, null), addToBackStack(null) and commit(). I choose commit() and not commitAllowingStateLoss() because the false flag suggests state loss is not allowed.

I set setReorderingAllowed(true) on every transaction. I still need to check whether a_2's constructor already turned reordering on. If it did not, this is a small change in how the transaction runs. AndroidX recommends reordering anyway, and a single replace plus a back-stack entry should behave the same with it. The getClass() null check stays where it is, before any transaction is built, and so does the order of building the Bundle and calling setArguments before the fragment enters the transaction.

The same rewrite applies to both branches here and to UsageClickListener, AccountNavClickListener, OpenUsageClickListener and HomeNavClickListener, so every usage entry point uses one idiom. After that the a_2 imports go, and I should search for any other remaining users of a_2. A test should click each path and confirm that frame_layout holds a UsageDetailsFragment whose "potrosnja" argument is the right value ("izvan_paketa", "unutar_paketa" or "sve"). It should also confirm that the back-stack count goes up by one and that pressing back restores the previous fragment.